The view-binding code across our generated fragments and views is inconsistent. Classes reach the same click-listener and view-notification helpers under several different names and packages. CardPasswordFragment should use the same shared AndroidAnnotations view interfaces and click binder as the other classes, so that the codebase compiles against one consistent set of helpers.

CardPasswordFragment wires its confirmButton and addAnotherCardButton through ClickListeners.setOnClickListener inside the view-changed callback. Each wiring is guarded by a null check, so a button missing from the layout is skipped. Sibling classes such as DatePickerView_, ToolbarStatementView_ and OfferTopFragment are being moved off their local helpers. They now use org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, plus support.ViewClickBinder. If this fragment kept calling ClickListeners, it would be the odd one out, and the old helper could not be retired.

I will import the three androidannotations view types and ViewClickBinder, then switch both click wirings to ViewClickBinder.setOnClickListener. I will keep the null guards and the listener bodies exactly as they are. Still to check are this class's implements clause, the type of the hasviews parameter, and any notifier field, since the relevant parts of the class header need a look. A test should confirm that tapping each button still fires its handler and that a missing button causes no crash.